Test comments in the tap-to-walk tests still carry a "Job 18" work-item tag. That tag means nothing to someone reading the code later. The comments should say only what the tests cover, so the documentation stays readable once that job-number scheme is gone.

The class comment on TapWalkTest and the doc comment on tapToWalk both open with "Job 18:". After that prefix the doc comment on tapToWalk describes the behaviour: a tap walks round the rock, a tap where no path leads does not move, and a tap on a monster targets it. The prefix points at a planning label, and that label is not part of what the tests check. I drop the prefix and capitalise the first word so each comment still reads as a sentence. Every other word stays as it is.

Nothing about test behaviour changes, so there is nothing new for a test to pin down. Running the suite only confirms that comment edits break nothing. I should probably search the rest of the project for leftover "Job" tags in comments so the cleanup is consistent. I won't touch identifiers or strings that happen to contain the word.